The min-loops sort control in the discover screen has an unclear, abbreviated name, SortOptMinLoopsSquare, and its listener has vague names as well. Give the class and its callback clear, descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

DiscoverFragment imports com.pellabex.customui.SortOptMinLoopsSquare, keeps a field of that type named minLoopsView, and registers an anonymous SortOptMinLoopsSquare.OnSortLoopCntListener whose onSortLoopCnt() calls showLoopCountDialog(). Nothing is broken. The problem is that "SortOpt", "Square" and "LoopCnt" are clipped or unclear. I am renaming the view class to SortOptionsMinLoopsView, the nested interface to LoopCountListener, and its method to onLoopCountSelected. The registering method setOnSortLoopCntListener keeps its name, so the call site changes only in the interface type and the overridden method.

This is a pure rename, so the main work lies in other files. The view class itself has to be renamed, and any layout XML that names the class by its full path probably has to be updated too, or inflation will fail at runtime rather than at compile time. That makes the XML the easy thing to miss. I also need to search for other users of the old interface. There is no new logic to test, so a build plus opening the discover screen and tapping the min-loops control should confirm that the loop count dialog still appears.